Coroutine state machines across the codebase check a resumed result by calling an opaque helper, `_06p.A01`, whose name says nothing about its purpose. Readers of the retry logic and other suspend code cannot tell what the call does. We want these checks to use the standard Kotlin library call, so the intent is plain and the behaviour is clearly documented.

In the suspend retry code, each resume point passes the incoming `result` to `_06p.A01` before using it. That happens on the first entry before the `maxAttempts < 1` check, inside the try block that returns `result`, and again after the delay resumes. From how it is used, it rethrows when `result` carries a failure, which is what `kotlin.ResultKt.throwOnFailure` does. I plan to swap each call for `ResultKt.throwOnFailure(result)`, add the `kotlin.ResultKt` import and drop the `X._06p` import. I'm not going to wrap it in a local helper with a clearer name, because the stdlib function already says what it does and Kotlin-generated code calls it directly.

Behaviour must stay the same. In particular, a failure thrown inside the try block has to be caught as `Exception` and fed into the retry path, as it is today. I still need to confirm that `_06p.A01` has no side effects beyond rethrowing. The same swap applies to the other coroutine classes that use it. A test should resume the retry coroutine with a failure result, then check that the retry is counted and that a successful result is returned unchanged.